The document info panel shows stale or missing details. When it is pointed at a new document, the previous document's property changes can still update the panel. After viewing a draft and then a non-draft document, the draft index and draft creation date from the earlier draft stay on screen. If a document has no creation date or creator, the creator and date labels keep old values, and the failure is swallowed without any trace. The panel should always reflect the current document only. Missing creation data should show as "-", and unexpected errors should be logged.

Right now setDocument removes and re-adds this component as a property listener on the incoming doc only. It never lets go of the document it was showing before, so that one keeps notifying the panel and can overwrite labels with the wrong document's data. I'll keep a reference to the current document in a field. When a different one comes in, I'll detach from the old one first, then store the new one. The existing remove/add pair on the new doc stays, so calling setDocument twice with the same doc still doesn't register the listener twice.

In the non-draft branch only activeDocumentInd is set, so draftDocumentInd and draftCreatedOn keep whatever the last draft put there. I'll reset them to "0" and an empty string, matching the initial "0" label style. The creation fields call toString on getCreateDate() and getCreatedBy() with no null check. A null date throws, the empty catch hides it, and both labels stay stale. I'll guard each one separately and show "-", which is consistent with how a missing last-touched value is displayed. I'm keeping the broad catch but logging through LogSystem.log(1, e, false) so real faults become visible without breaking the UI.

Tests should check several things. Switching documents means edits to the old one no longer reach the panel. Draft-then-non-draft clears the draft fields. Null creator or date shows "-" while the other labels still update.